The video view still imports its NonNull and Nullable annotations from the old Android support library. The project is moving to AndroidX, and once the support library is removed this class no longer compiles. It should build against AndroidX annotations and behave exactly as before.

AdvencedVideoView takes NonNull from android.support.annotation through an import. It also writes android.support.annotation.Nullable as a fully qualified name on the constructors that accept an AttributeSet. Other files are being migrated along with this one, so the support artifacts are probably being removed from the build. Any remaining reference to android.support.annotation would then break compilation. I am changing the import to androidx.annotation.NonNull. I am also changing the two inline Nullable references to androidx.annotation.Nullable and keeping them fully qualified, so this stays a narrow swap rather than a cleanup of the file's style.

These annotations have no runtime effect. The constructor chaining, the mContext assignment and the CompositeDisposable setup do not change. I still need to check that the androidx.annotation dependency is actually declared in the module. There is no behaviour for a test to pin down; the real check is that the module compiles and lint passes with no support-library references left.